When the player returns from the house area to the map, nothing shows the bus bringing them back. Leaving the map for a house should play the bus trip, and the trip should only change the scene once it ends. Coming back should likewise be an arrival by bus, so travel looks continuous in both directions.

The map message handler reads the player's position and sprite sheet, loads the scene and shows the game screen. It has no idea whether the player just came back from a house. BusTransition works from a player tile point and a start direction, so the handler has to capture that point from the fresh position. It also has to tell a return from the first entry. I decide that from state the handler already has. If GameScreen.onMap is false and BusTransition.player is already set, an earlier map visit has happened and the player is arriving. That check has to run before I overwrite BusTransition.player.

After the screen is shown, I set onMap true, point the camera at the player, and only for an arrival start the bus with direction 1. The bus then locks the camera and frees the player when it sets them down. Departure runs the other way: GoHomeAction and FriendChoiceAction route through GameScreen.leaveFor. Starting the map from outside the house area must not play a bus. Tests should pin the arrival path: the player is busy and the camera locked during the trip, the player ends on the row above the bottom, and onMap is true at the end.